FollowClickListener still shows its "network unavailable" message through the toast helper in the old design-widget package, using the older make-then-show call. Point it at the current toast helper so offline follow taps show the same toast as everywhere else.

Right now FollowClickListener imports ToastHelper from app.ui.design.common.widget.toast. When NetworkUtils reports no network, it builds the toast with makeText and then calls show(). The toast helper now lives at app.ui.toast, and that class offers showToast(context, resId), which shows the message in a single call. I'll switch the import and make the offline branch call ToastHelper.showToast with the application context and R.string.network_unavailable. I'm not adding a local wrapper or keeping both helpers, because the goal is one toast path across the app. The debounce early return, the login branch and the FollowDataHandler requirement all stay as they are.

Other callers of the old package probably need the same move, and I still need to check whether anything else in the project imports it. For a test, I'd run a tap with the network off, before any login check, and confirm that exactly one network-unavailable toast appears.